Tapping a post's or product's tag should open that tag's archive, and so should other list entries, but the shared click handler can only start a screen from its class. It cannot carry the extras an archive needs, and code outside its package cannot reach it. A list entry needs it to open a fully described screen.

Today OpenScreenClickListener is package-private. It holds an Activity and a screen class, and on each click it builds a plain Intent from them. That is fine for toolbar icons. A tag row, though, must open ArchiveActivity with post_type, taxonomy, term_slug, term_name and isWoo set. The tag adapter also lives in another package, so it cannot use the class at all. I could write yet another listener just for tags. I would rather widen this one: make it public, store a ready Intent instead of a class, and add a public constructor that takes the Intent. The existing class-based constructor stays and simply wraps its class in a new Intent, so toolbar callers keep working unchanged.

One edge case is that the stored Intent is built once and reused on every click. That is fine as long as callers don't mutate it afterwards. A test should tap a tag row and check that the started activity is ArchiveActivity with the expected taxonomy and slug extras. It should also confirm that a toolbar icon still opens its plain screen.